Every time the meeting list screen resumes, it starts listening for theme-change messages on the app's event bus and never stops. After the fragment is gone, those listeners still fire and try to rebuild a list that no longer exists. Listening should end along with the fragment.

In onResume, MeetingListFragment subscribes to RxBus.getDefault().toObservable(String.class) and throws away the returned Subscription. The callback calls initViews(rootView) when the theme-change message arrives. Nothing ever unsubscribes, so the bus keeps a reference to the Action1. That also keeps the fragment and its rootView alive. After the fragment is destroyed, a theme change still rebuilds views for a dead screen.

The fragment already has a subscriptions container, probably from BaseFragment. I'll add the bus Subscription to it, so it shares the fragment's existing teardown instead of getting its own field and an unsubscribe in onPause. I still need to check where BaseFragment clears that container, so I know when listening actually ends. I'll also update the comment to say the subscription ends with the fragment. A test should post a String on the bus after the fragment is torn down and check that initViews is not called. It should also check that a theme change still rebuilds the list while the fragment is live.